The page-change handling for the ranking tabs and the pager adapter for the special-topics pages are hard to read because of clumsy or meaningless names. One is a long run-together local for the cursor animation. The others are adapter methods whose page index parameter is just called `i`. Anyone maintaining the tab switching has to stop and decode what these stand for. I want these names to say plainly what they hold, with no change to how tabs switch, animate or load.

In `onPageSelected`, the listener picks a `TranslateAnimation` based on the newly selected `position` and the activity's `currentIndex`. It slides the cursor between 0, `startOffset` and `endOffset`. It then recolours the old title with `R.color.black`, updates `currentIndex`, recolours the new title with `R.color.item_text_color`, and starts the animation with fill-after and a 300 ms duration. The local holding that animation is named `translateanimation`, which repeats the type name in one unbroken lowercase word and adds nothing. In `SpecialPagerAdapter`, `destroyItem` and `instantiateItem` take the page index as `i`, even though the platform calls it a position.

I am going with simple renames: `animation` for the local, and `position` for the adapter parameters, which matches the name `onPageSelected` already uses. I considered pulling the switch out into a helper that computes the start and end offsets. That would be a structural change mixed into what should be a readability pass. The logic would also differ from the other listeners that probably follow the same pattern. Renaming keeps every branch, offset and call exactly as it is.

Because the work is purely mechanical, I have to catch every use of the old names. In the listener that means each constructor assignment in all three cases, plus the `setFillAfter`, `setDuration` and `startAnimation` calls. In the adapter it means both `views.get` calls in `instantiateItem` and the one in `destroyItem`. No public signature changes meaningfully, because parameter names do not affect overriding. I notice that the animation is left null if `position` matches `currentIndex`, which the later calls would not handle. That deserves its own fix rather than hiding inside a rename. A test should confirm that selecting each tab still moves the cursor between the same offsets, recolours the titles, and triggers first-time loading of the second and third tabs. It should also confirm that pages are still added and removed by their position.